Supplement groups can only show their single stored name, so on a ticket or screen in another language they still appear in the default language. Each supplement group should carry its names in other languages and give the name for a requested language code, falling back to its usual name when no usable translation exists. It should also record whether the back office has removed the group.

Today SupplementInfo holds one name plus fields like ref_web, and it has no way to hold per-language texts. Promotions are getting the same treatment in PromotionInfo through a list of MultiLanguagePromotion rows, so I'm giving SupplementInfo a list of MultiLanguageSupplement entries from the same entities package. I start it as an empty ArrayList so callers never get a null by default. I also add a removed_by_admin flag with its accessor and setter. Filling the list and the flag from data probably happens in the loader, which I still need to check and wire up elsewhere.

For the lookup I'm not following the promotion approach, which returns null when there is no translation. Here getNameByLanguage falls back to the group's own name, because callers always need something to print. A match compares the language code with equalsIgnoreCase. A translation whose name is null or empty is skipped. Lookup also tolerates a null code and a null list, since the setter can set the list to null. Tests should cover these cases: a case-insensitive match, an empty translated name falling back to the default, a missing language, a null code, and a null list.